The adapter teardown method is called `exceedsLimit`, but it actually frees an adapter's resources when a fragment is destroyed or reset. The name misleads anyone reading the teardown paths. It should be renamed so it says what it does, with the same teardown behaviour.

Today, fragments such as `BaseListFragment`, `DownloadedFragment` and `FlowerRankingListFragment` call `adapter.exceedsLimit()` on destroy. `BaseExpandableListFragment` calls it on reset. `NewsAdapter` and `ScoreStoreAdapter` override it to forward the call to their inner adapters, and `ScoreStoreAdapter` also clears its static list. In this adapter's nested teardown, an `AppDownloadAdapter` child gets `exceedsLimit()` followed by `release()`. A header-wrapped child is cast to `SpecialTopicAdapter` and gets `exceedsLimit()` followed by `releaseNestedAdapters()`. The behaviour is fine; only the name is wrong.

I am renaming the method everywhere rather than adding a second method beside it. Keeping both would leave two teardown entry points, and the overrides must still chain through `super`. The base class, every override, every caller and the comments that mention the method all need the new name. The `@Override` annotations will flag any subclass I miss.

`AppDownloadAdapter` already has a `release()`. Its branch here will therefore invoke that method twice in a row. I still need to check whether that is harmless or whether one call should go.

The unchecked cast of the wrapped adapter stays as it is. A test should confirm that destroying a fragment still reaches the inner adapters and empties `ScoreStoreAdapter`'s shared list.